ActivityHuiZhenOrdersBinding implements an interface imported from b.c0.a, a package with an unclear name, instead of the standard androidx ViewBinding contract. Make it implement ViewBinding like the other binding classes, so all bindings can be handled through one shared type.

Right now ActivityHuiZhenOrdersBinding declares "implements a" and gets that type from b.c0.a. It is unclear what that interface is. Other binding classes in the project are moving from b.c0.ViewBinding to androidx.viewbinding.ViewBinding, and a few more, such as AdapterBottomListBinding and AdapterArticleBinding, are moving off b.c0.a as well. The fix is to import androidx.viewbinding.ViewBinding and implement it by name. I won't keep the b.c0 alias and I won't add a wrapper, because that would keep two parallel contracts alive. The class comment says each view is looked up in bind and none of the public fields is ever null, and nothing here touches that.

The class's getRoot, which returns the LinearLayout rootView, should probably still satisfy ViewBinding's getRoot. I'll confirm the method name and the @NonNull return match what the interface expects. I also need to check that the build pulls in the viewbinding artifact, and that no caller still casts to or refers to b.c0.a. A compile check is the main test. A small test could also pin down that an inflated ActivityHuiZhenOrdersBinding is an instance of ViewBinding and that its root is not null.